The SDK's main Application class has misleading comments. Several class-level descriptions sit in the middle of the class, where they read as docs for whatever member follows them. The startup doc describes bFirst's initial state in a way that may not match the code. One comment points to a line number that no longer means anything. setAgree also uses an empty-bodied if with a negated short-circuit condition that is hard to read. The comments should match the code, and setAgree should state its intent plainly without changing behaviour, so future maintainers aren't misled.

The class carries several Javadoc blocks of the form "Application subclass that…" that describe the whole class. They are scattered between methods, before the SDK init request, before LoginWithUI, before the Kakao send method, before ServerListNonCaching and before the Band list call. A Javadoc block attaches to the next declaration, so tools and readers take each one as that method's documentation. Some of them sit right above a real doc comment, which makes it worse. They also each describe the class differently, one part at a time. I'll delete them outright. Merging them into one class-level comment would keep overlapping and partly stale claims about which fields are static, and I don't want to vouch for those without a full audit.

The doc on startup says a field with no initializer starts false, so bFirst must be set true before the first call or the fetch never happens. I believe bFirst is declared with a true initializer, and the rest of the doc assumes the first call fetches the config. I still need to check that declaration before I reword the comment to say bFirst starts true and the first call fetches. If it turns out to have no initializer, the comment is right and the code is wrong, and that needs a separate fix. I won't paper over it.

In onActivityResult, the Facebook branch has a comment saying Band "at 393" depends on initManager the same way. A bare line number goes stale as soon as the file moves, and it already points nowhere useful. I'll keep the point that Band has the same dependency and drop the number.

setAgree currently reads `if (!startup(null) || Islogin(null)) ;`. Because of short-circuiting, Islogin runs only when startup returns true, and both results are thrown away. That is exactly `if (startup(null)) Islogin(null);`. When startup is false, the left operand is true and Islogin is skipped. When startup is true, Islogin is evaluated. The rewrite keeps the same call order and the same conditions, with no empty statement for a linter to flag. The comment shrinks to match.

This is comments plus one behaviour-preserving rewrite, so no other code has to change. A test worth having stubs startup to return false and checks that Islogin is never called from setAgree. It then stubs startup to return true and checks that Islogin is called exactly once, with startup called once in both cases. A separate check should confirm that the first startup call on a fresh instance takes the config-fetch path, which pins down the claim about bFirst's initial value.